The class that posts survey answers is named `SurveyPagingSource`, but it does no paging. It is a use case that sends a user's answers, so the survey view model's dependency reads wrongly. The DI wiring should refer to it under a name that says what it does. Behaviour must stay the same.

Right now `SurveyViewModelFactory` holds `postAnswerUseCase` as a `Provider<SurveyPagingSource>` and takes the same type in its constructor. The field name already says "post answer", and the class's own doc comment says it posts a survey's answers, with `MyAnswer` as its params. Only the type name is misleading. I am renaming the class to `PostAnswerUseCase`. `SurveyViewModel`'s constructor parameter, the component's provider field and a matching `PostAnswerUseCaseFactory` have to change along with it. I am only retyping the field and constructor parameter here. `get()` and every other dependency stay as they are.

Renaming the field or parameter instead of the type would hide the problem without fixing it. The same kind of misnaming shows up in the news wiring (`UserPagingSource`, `NewsListUseCase2`), so I am fixing those at the same time. Component field names like `surveyPagingSourceProvider`, and the `UserPagingSourceFactory` class itself, probably still need a look. A compile check of the component is the real test. A test should also confirm that `SurveyViewModel` still gets the same repository-backed use case.